The sign-in "follow the official account" step is written out twice, once in Home and once in Msg, as identical anonymous callbacks with the same account name and toast texts. Any change to the wording or behaviour has to be made in both places. Have one shared implementation while keeping each screen's behaviour the same.

Home and Msg each build an anonymous AsyncDataLoader.Callback. Its onStart calls createFriendshipByScreenName("示例频道"). On a WeiboException it swaps the text from "关注成功" to "您已经关注示例频道，谢谢！", and onFinish shows a WeiboToast. The only real difference is what comes after the toast. Home then calls proxy.loadRefresh(true), because its refresh must wait for the follow so the account's statuses appear. Msg does nothing more. I'll pull this into a small package-private callback class that takes a Context and an optional Runnable to run after the toast. A null Runnable covers Msg. That beats making a subclass for each screen just to override onFinish.

Some details matter. In Home the Context can be a bare this, since the follow is not built inside an anonymous listener. The text field must stay per instance, so each follow starts again at the success message. The follow-up must run after the toast in onFinish, not in onStart, so the refresh still comes only after the follow. Msg no longer needs its WeiboException import. A test should check that a failed follow gives the "already following" toast and that Home's refresh still fires only once the follow is done.